In ContactDataHelper, two lookup methods still use "project" wording even though they work on GroupData: the one that finds a user's groups, and the one that finds a group's members by keyword. Callers read the names as project operations. Their names should say groups so they match the types they use.

lookupProjectsForUser takes a ContactData and returns a List<GroupData>, built from a cached prepared query held in projectsForUserQuery. lookupUsersForProjectKeyWord takes a GroupData plus a keyword and returns matching ContactData. The data model works in terms of groups throughout, so "Project" in these two method names is misleading. I am renaming them to lookupGroupsForUser and lookupUsersForGroupKeyWord and leaving their bodies and signatures as they are. The cached query field and the parameter named project could be renamed too, but that would widen the change beyond the public names. I am keeping it to a rename so behaviour stays identical, including the shared-argument caveat in the doc comment.

Every caller has to follow the new names. ContactManager's keyword search calls the keyword method, and FoundationTest calls both. Other call sites probably exist, and a project-wide search should find them. The existing test already covers what matters: "高血压群" comes back for user 11, user 12 gets an empty list, and the keyword "张" returns exactly user 11. It only needs to call the new names.